The newscast check test, which expects a new newscast to be shown once over the screen and dismissed with back, fails when an earlier test in the same run has already shown that newscast. It should pass regardless of which tests ran before it.

The test builds an Activity, runs the check and expects success plus a newscast shown over the screen. The notified-newscasts record lives in Paper, and Paper keeps its books for the whole test run, not per test. So if an earlier check in the run has already recorded the current newscast as shown, this check treats it as old. Nothing appears, and the test depends on test order. The other store-backed tests in this effort deal with the same leak by working around shared state, for example by picking an unused programme or counting existing bookmarks.

Here the simplest honest fix is to reset just the notified-newscasts record at the start of the test. I would not wipe every Paper book, because that could disturb other fixtures. That needs a small MediaRepository entry point, clearNotifiedNewscasts, which I still have to add alongside how newscasts are currently recorded. Once it is cleared, the test can again pin down that the newscast shows once and that back dismisses it.